The online store token presenter no longer matches the project's current API client or subscriber callback. It also saves the token through a helper whose name says nothing about what it does. It should compile against the current API and still save the token under "key_online_store_token" before reporting success, so the payment flow keeps working.

Right now submitPay shows loading and calls ApiClient.getOnlineStoreApi().getToken. On success it overrides onSuccess, dismisses loading, saves the token with com.d.a.g.a under "key_online_store_token" and then calls view.onPaySuccess. The sibling presenters are moving to ApiClient.onlineStoreApi() and to overriding onNext on ErrorResultSubscriber. OnlineStoreApi now declares getToken as a Retrofit POST that returns io.reactivex.Flowable<String>. This presenter has to follow, or it is left calling a method that is going away.

For storage I will use Hawk.put with the same key, because its purpose is clear, unlike com.d.a.g.a. The key and the order stay exactly as they are: save first, then onPaySuccess. Whatever reads the token later probably has to read it through Hawk as well, and Hawk must be initialized before this runs, so both still need a look. A test should check three things: after getToken emits, Hawk holds the emitted string under that key by the time onPaySuccess is called; loading is dismissed; the error path behaves as it did before.